Several Robolectric test classes each keep their own private copy of a helper that gathers the texts a view and its child views show. These include CaseJobViewPagerTest, PostJobListMainTest, JobDetailActivityTest, PostJobTest, JobPlacementPerformanceActivityTest and PointStoreItemTest. The copies can drift apart and must be fixed in each place. One shared definition should serve all of these tests.

Today CaseJobViewPagerTest defines a private texts(view). It returns the TextView's text for a TextView, recurses through the children for a ViewGroup, and returns nothing otherwise. The same body appears in several other test classes. PointStoreItemTest has a variant written as if/else with listOfNotNull, which behaves the same way for a TextView, a ViewGroup or any other view. Four of these tests (CaseJobViewPagerTest, JobDetailActivityTest, JobPlacementPerformanceActivityTest and PointStoreItemTest) already import StandIn, the shared test-support object that holds the looper and activity helpers. That makes it the natural home, rather than a new utility file or an extension function on View.

I'll move one documented texts into StandIn and import tw.com.fenrilor.StandIn.texts in each test so the existing call sites keep compiling as they are. StandIn then needs the View, ViewGroup and TextView imports. In this file, ViewGroup and TextView become unused and should go. View is still imported, because other code here still refers to it. Other files keep TextView or View where they still use them. No behaviour changes, so the existing tests that assert on shown texts are what verify the move.